Adding money from a saved card stops at the amount step. The CVV confirmation screen is not wired into the add-money flow, so a user cannot enter the card's CVV and pay. The wanted outcome is that entering the CVV for a saved card completes the top-up, shows a "Money added" result, and raises the wallet balance.

The CVV step, ConfirmCvvFragment, binds fields from its layout by ID: cvvTv, accountNumberTv, sourceTypeTv, confirmTransactionWidget, sourceIconIv, confirmButtonPay, errorMessageTv and enterCvvText. The IdRes holder lists none of them, so the fragment cannot resolve its views. The same goes for the layout, error drawable and strings it uses. I am adding the IDs to IdRes as plain aliases of the app's R.id values, in a block labelled for this card step, following the pattern the class already uses. The matching entries go into LayoutRes, DrawableRes and StringRes.

Other code also has to change. The fragment switches to the payment2 FundSource and InvoiceData types, calls loadImageUrl, and calls confirmCvv on its presenter. A small ComponentHolder in app.addmoney2 builds the presenter from the SDK's ApiComponent. To test this, pick a saved card and enter 100. The CVV fragment should show "4111 **** 1111". After typing CVV 123 and clicking confirmButtonPay, a sheet should show "Money added" and the account balance should rise by 10000.